The JSON adapter that writes the bookshelf sync request reads the shelf item models' fields directly. For both the book item and the folder item it reads `tid`, `order`, `top`, and also `orderFile` on books and `items` on folders. The model classes now expose this data through getters, and the fields are probably no longer reachable from the adapter. The adapter should read item data through the models' public accessors so the module builds again. The JSON output must stay exactly as it is now, because the sync request's wire format cannot change.

Today the serializer for shelf sync items branches on the item type. A `BookShelfSyncBookModel` gets written as an object with `tid`, `order`, `order_file` and `top`. Everything else is cast to `BookShelfSyncFolderModel` and written with `tid`, `order`, `top` and `items`. Each value comes from a public field on the model: `bookShelfSyncBookModel.tid`, `.order`, `.orderFile`, `.top`, and the matching fields on the folder model. This direct field access is what breaks. The models probably keep these values behind accessors now, likely private backing fields with `getTid()`, `getOrder()` and so on, so the field reads no longer compile or are no longer allowed. I should confirm the exact getter names and return types on both model classes before relying on them.

The fix is to switch each read to the matching getter and leave everything else untouched. The `writer.name(...)` calls, the `ObjectUtils.writeFloatField` calls that write a value and then the next key, and the adapters used (`intAdapter`, `floatAdapter`, `stringAdapter`, and `mutableListOfBookShelfSyncBookModelAdapter`) all stay the same. One alternative is to make the model fields public again. That would undo whatever reason the models have for hiding them and would touch more files, so going through the accessors keeps the change local to this adapter.

The types need care. The book `tid` goes through the int adapter, but the folder `tid` goes through the string adapter. The getters must return the same types the fields had, or the adapters' `toJson` calls won't line up. If a getter returns a boxed or nullable value where the field was primitive, a null could now reach `intAdapter` or `floatAdapter`. I'll check the nullability of each getter. The `items` list from `getItems()` goes into the list adapter the same way the field did.

No other file should need changes. A test should serialize one book item and one folder item holding a nested book. It should assert the exact JSON: the key names, the key order, the int-versus-string `tid`, the float `order` and `order_file`, and the nested `items` array. That pins the output to what the adapter produces before the switch to getters.